The account-switch screen has fallen out of step with the reworked SDK core, login data object and presenter, so it no longer builds. The sibling login and register screens have already moved to the new entry points. The switch screen needs to follow them. Fast login and account login should keep behaving as they do now: the same saved credentials, the same check on whether a phone is bound, the same phone number passed to the phone-login screen, and the same login-success code 1001 handed to the game. Until this is fixed, players cannot switch accounts at all.

Today `AccountSwitchFragment` talks to three collaborators through names that are going away. It starts and stops its presenter with `onResume()` and `onDestroy()`. It reads the saved credential with `dao.getPassword()` and the bind flag with `dao.getBindStatus()`. It shows the welcome toast through `SdkManager2.getInstance().appContext` and reports every successful login with `notifyLoginResult(1001, dao)`. `SdkManager2` has been rewritten. It now exposes a public `context` field and one `postEvent(what, data)` dispatcher, and its own doc lists 1001 as the login result carrying a `LoginDao`. `AccountPwdLoginFragment` and `AccountRegisterFragment` already call `presenter.onConfirm()` and `presenter.onCancel()` and `postEvent(1001, loginDao)`. This fragment is the one left behind, so the fix is a straight realignment to the new names.

For the SDK calls, the mapping is one-to-one. Every `notifyLoginResult(1001, …)` becomes `postEvent(1001, …)` with the same `dao` or `loginDao` argument. That covers the granted and denied branches of the phone-bind prompt, the account-bind prompt and the final enter-game path. Each `appContext` becomes `context`. `SdkManager2` defines `EVENT_LOGIN = 1001`, and I could use that constant. I'm keeping the literal instead so this fragment reads the same as the two sibling fragments. Swapping all of them to the constant is a separate, mechanical cleanup.

The `LoginDao` accessors need more care, because the names shift meaning. The string phone number that used to come from `getMobile()` now probably lives in `getMobileNum()`. Both the emptiness check and the `use_mobile_num` bundle value must use it. The numeric bind flag formerly read through `getBindStatus()` now appears to be `getMobile()`, compared against 0. If I only renamed `getBindStatus` and left the old `getMobile()` calls alone, the phone-login prefill would quietly turn into an int passed to `TextUtils.isEmpty`. That would fail to compile. I'll still check the new `LoginDao` definition to confirm that `getMobile()` really returns the bind status with the same 0 meaning "not bound". I also want to confirm that `getLoginInfo()` returns the same stored credential `getPassword()` did. Both the user-name branch and the account-name branch of `FAST_LOGIN` depend on that.

For the presenter, `onConfirm()` in `onResume()` and `onCancel()` in `onDestroy()` follow the siblings. I should make sure the switch presenter actually implements those two methods with the old start and stop behaviour, and isn't some unrelated dialog callback. The fragment also has an unrelated anonymous `onConfirm()` for the phone-login dialog. That one is untouched, and I need to keep the two apart.

The edge cases stay where they were. If a fast-login record has neither a user name nor an account name, the screen still shows the "登录失败，请重新登录" toast and returns. In the bind prompts, both the granted and denied paths must still set `setLoggedIn(true)` and post 1001 before launching `BaseAccountActivity`. Otherwise the game never hears about the login. Other callers of the old `SdkManager2` names elsewhere in the project probably need the same sweep.

A test should pin down a few things. Switching to an unbound account posts event 1001 exactly once with the chosen `LoginDao`. A bound account follows the bind-prompt path. A fast-login entry sends `getLoginInfo()` as the saved credential. The phone-login fragment receives the string from `getMobileNum()` under `use_mobile_num` only when that string is non-empty.